Seat 1's hand sometimes keeps showing the previous cards after a new deal. This happens when the new hand has the same number of cards as the old one. The hand view should always show the cards the model currently holds for seat 1.

Right now the refresh assigns `c_cards` to `ThreeDiggerModel.getInstance().dealCardData_bCards[1]` before the comparison. So `Arrays.equals(c_cards, ...)` compares that array with itself and is always true. The rebuild then depends only on `cards.size() != dealCardData_bCount[1]`. A deal with different cards but the same count is skipped. Holding the model's own array reference also means I can never notice changes the model makes inside that array.

My fix is to store `c_cards` only inside the branch that rebuilds, and to store a `clone()` of the model's array rather than the array itself. That way the next comparison checks the model against a private copy of what was last drawn. Cloning there stays behind the existing null check on `dealCardData_bCards[1]`. On the first pass `c_cards` is probably still null, so `Arrays.equals` returns false and the hand is built.

A test should deal two hands of equal count with different cards, then check that the drawn hand matches the second deal.